CSV password import goes through two overlapping type names: a `backup.CsvType` interface that `CsvFormat` implements, and a separate `PasswordType` on `PasswordEntry`. The dispatch code casts to the interface. I want one format type used everywhere, so import code and entries agree on a single set of values.

Today case 8 of `DispatchLambda` casts the captured value to `CsvType`, calls `ordinal()` on it, and picks the field layout from that. Ordinal 0 needs at least four fields and reads a fifth if one is there. The enum that actually has these ordinals is `app.backup.CsvFormat`, whose doc lists CHROME as name,url,username,password[,note] and MICROSOFT_AUTH as url,username,password. Meanwhile `PasswordEntry` stores a different `PasswordType`. The interface only adds an indirection, and the two type names invite drift.

I'll drop `implements CsvType` from `CsvFormat`, make `PasswordEntry.type` and its constructor take `CsvFormat`, and switch the import and cast in `DispatchLambda` to `CsvFormat`. Casting straight to the enum also pins the ordinal meaning to CHROME, MICROSOFT_AUTH and UNKNOWN in declaration order. Any other users of `CsvType` or `PasswordType` still need a look. A test should check that both layouts, with and without the note field, still build entries tagged with the right `CsvFormat`.